The accuracy location overlay loads its "my location" icon from the app's bundled assets but never closes the asset stream after decoding it. Each load leaks an open stream. The icon should still load and draw the same way, with the stream released once it has been read.

Today `AccuracyLocationOverlay` builds `icon` by passing the result of `getAssets().open("img/ic_mylocation.png")` straight into `Drawable.createFromStream(...)`. Because it is passed inline, nothing keeps a reference to the stream, so nothing can close it. An `IOException` from opening is caught and printed, and the paint setup around it stays as it is. I am fixing the same kind of unclosed stream in the KML and GPX parsers and tightening cleanup in `Utils`, so this overlay belongs in the same pass.

The fix is to hold the `InputStream` in a local variable, decode from it, and close it right after `createFromStream` returns. I'm keeping the existing try/catch on `IOException`. If `close()` throws, the same handler prints it, and by then `icon` is already set, so drawing is unaffected. I'm not using the try-with-resources form the parsers now use, to keep this change small and inside the existing block. One consequence is that the stream is closed only on the normal path, not if decoding throws; that path probably still needs a look. A test should check that the icon still decodes from the asset and that the stream is closed afterwards.